TokenProviders no longer builds against the reorganised base and network modules. Several types it uses now live in other packages. The shared cache's login and account accessors have new names. Its synchronous refresh path calls HTTP client names that are unclear and don't match the client API the project compiles with. The behaviour must stay the same. A refresh stores the new access/refresh pair and marks the user logged in. A refused refresh clears the session and web storage, posts the refresh event and routes to login or sign-out. Login status still comes from the cache.

Today TokenProviders imports BaseApplication, DataContext, BaseEntity, RxBus, LogUtils and ToastUtils from framework packages. It also imports TokenRefreshResult from framework.network. The other sources now reference these from base (app, context, entity, event, utils.log, widget), and TokenRefreshResult from the network package. The apis interface in the network module already imports base.entity.BaseEntity and network.TokenRefreshResult, so this file has to follow the same layout. ApiClient, TokenRefreshEvent, the annotations and SharedCacheUtils keep their framework paths, so I leave those imports alone.

The synchronous refresh builds an OkHttp request through names like s.a(), z().a(...), ac.a(), .b(), response.c() and response.h(). It is unclear what these mean, and they don't resolve against the OkHttp API the project builds with. The intent is readable, though. It builds a form body from the map, adds the Basic Authorization and Accept-Language headers, posts to baseUrl plus "auth/oauth/token?grant_type=refresh_token", executes the call, checks for 200, and otherwise checks for 426. I'll write that with FormBody.Builder, OkHttpClient().newCall, Request.Builder, response.code() and response.body(). I'll use the same calls and status codes, so the control flow stays identical. The Retrofit refreshToken part map switches to RequestBody for the same reason.

SharedCacheUtils has renamed members. isLoginStatus becomes isLogin, setLoginStatus becomes setLogin, setAccount becomes setUserAccount, and clear() becomes loginOut(). The new tests drive the cache through setLogin and isLogin, which confirms those names. I'm swapping names only, not meaning. The loginStatus LiveData getter and loginStatusValue still fall back to the cache flag, and both the failure branch and loginOut() still wipe the cache before WebStorage.deleteAllData(). One thing I want to check is whether loginOut() on the cache clears exactly what clear() did. If it keeps more, a refused refresh could leave stale tokens behind.

Two typing fixes come with this. LiveEventBus.get("signOut") needs an explicit String type argument now, so it becomes get<String>. In the companion, refreshToken(result.access_token, result.refresh_token) fails because the result's token fields are probably nullable in the moved TokenRefreshResult. I'll pass them with an empty-string fallback, not change the method signature, because the signature has other callers. The loginTo declaration in the Retrofit service returns a plain BaseEntity while refreshToken is already suspend. I'm making it suspend too, so Retrofit's coroutine adapter handles it like its sibling. Its callers then need to run inside a coroutine, and I still have to check them.

I considered delegating the synchronous refresh to ApiClient's Retrofit service instead of a hand-built client. I'm not doing that. The raw call carries its own Basic header and form body, and it runs before the interceptor stack should be involved. Going through ApiClient risks the auth interceptor recursing on a 401. Keeping a bare client holds the change to a compile-level fix.

For tests, the refresh path should be pinned. With a valid refresh token stored, providers.refreshToken() must write a refresh token different from the old one, keep isLogin true, and publish the new access token. With an unknown refresh token, the refresh must leave isLogin false and route through ARouter to login without crashing. A Network-level test alongside it should cover the same shape: an expired access token gets refreshed and the call resent, and a refused refresh ends in a 401 and one ReLogin event.